The life-partner profile form sends the member's date of birth and age to the server without ever showing them. Both are read from what the earlier profile screen saved, so a member who entered the wrong date there has no way to see or correct it here. The form should show the saved date of birth as day-month-year and the age next to it. Tapping the date should let the member pick a new one, no later than today, and the age should update to match. Whatever is on screen is what gets submitted.

Today ProfileForLifePartner fills its request parameters with two values taken straight from SharedPreferenceVariable: "dob" from the saved "DOB" key and "age" from the saved "Age" key. Nothing on the screen reflects them. The name comes from preferences into tvName, and the rest of the fields are filled by the member or by getDetails. So the date of birth and age are invisible and fixed at whatever the profile screen stored. That is the gap: the member can't check them and can't change them before submitting.

I plan to add two EditTexts, exDob and exAge, bound in initView to R.id.exDOB and R.id.exAge. That means the layout has to gain views with those ids, and I need to confirm it does. In onCreate, right after initView and the tvName line, I load "DOB" into the existing DOB string and "Age" into exAge. The stored DOB is yyyy-MM-dd, and the form should show dd-MM-yyyy, so I split it on "-" and reverse the three parts for display. I guard this with an isEmpty check so a member with nothing saved gets a blank field and no index error. That check assumes loadSavedPreferences returns an empty string rather than null for a missing key, which I believe it does but should verify. A malformed stored value with fewer than three parts would still break the split, so the profile screen's save format is worth a look.

For editing, exDob gets the activity's click listener, and onClick gains an exDOB case that opens a DatePickerDialog. The dialog starts on today's date, and setMaxDate caps it at today so a future birth date can't be chosen. When a date is set, I write the display form to exDob and the yyyy-MM-dd form into DOB, padding day and month to two digits and adding one to the zero-based month. I also set exAge from getAge(year, month, day). getAge is called with the raw zero-based month, so I should check that it expects that. I also need to confirm Calendar is already imported, since only the DatePickerDialog and DatePicker imports are new.

I keep DOB as a separate string instead of parsing exDob's text at submit time. The display and server formats differ, and holding the server form directly avoids a second conversion and any risk of reparsing the display text wrongly. At submit, the parameters become DOB and exAge's text, so what the member sees is what is sent. The alternative, writing the picked date back into preferences and leaving the submit code alone, would hide the value again and quietly change state other screens read.

One thing to watch is ordering. getDetails runs after these fields are filled, and its comment says it writes to fields. If it ever starts setting DOB or exAge, it would override the saved values, so that interplay needs checking. exAge is a plain EditText with no picker, so it can probably also be typed into. That may or may not be intended, and I'll note it rather than change it here.

Tests should pin down the following. A stored "1990-05-07" displays as "07-05-1990" and submits as "1990-05-07". An empty stored DOB leaves the field blank without crashing. Picking a date pads single-digit days and months, stores yyyy-MM-dd, and updates the age. The picker's maximum date is today. The request carries the on-screen age rather than the stored preference.